New-message notifications never appear. Each one is dismissed the moment it is posted. Also, the Easemob message listener stays registered after MainActivity is destroyed, so it can keep firing for a dead activity. Users should see the "您有新的消息" notification, and the activity should stop listening once it is gone.

In the message handler, the code builds the notification with FLAG_AUTO_CANCEL and calls manager.notify(0, notification), then immediately calls manager.cancel(0) on the same id. So the notification is removed as soon as it is posted, and users probably see nothing or only a flicker. Cancelling first clears any stale notification with id 0, and notifying afterwards leaves the fresh one visible. Dropping the cancel entirely would also work, but keeping it first makes the reset of the old notification explicit.

Separately, onDestroy unregisters removeListenerReceiver and clears handler callbacks, but it never removes myEMMessageListener from EMClient's chatManager. That leaves the listener holding the destroyed activity and still posting notifications. I'll add removeMessageListener there. I still need to confirm the listener is added in onCreate and not somewhere else, so that the add and remove pair up correctly. To test, I'll receive a message and check the notification stays up, then destroy the activity and confirm later messages no longer reach the listener.